The collage editor's view model is not fully typed. The status flow starts from an untyped initial value. The selection is a list of anything. The undo history is a generic holder filled by a helper whose purpose is unclear. Analytics go through opaque utility calls. The image-saving overrides no longer match the saver they forward to. The global filter and the preview target also cannot be cleared. I want the view model to expose properly typed state, allow clearing the filter and selection, log named analytics events, and forward saving to the current saver API, so the collage screen and canvas can build against it.

Right now `MineBexViewModel` holds several pieces of state with loose or unclear types. `statusState` starts from `InitialStatus`. `selectionState` is a `MutableStateFlow<List<Any>>`. `undoHistory` is a `StateHolder(6)`, and each snapshot comes from `a_2.e0(editorState.value)`, which is unclear. `filteredUris` wraps `editorState` in a `TransformingFlow(..., 2)` and then in two layers of `toState`. `thumbnailFlow` goes through a `BlockFlow`. Analytics use `AppUtils.colorEvent(color).log()` and `AppUtils.logTemplate(...)`. The saver overrides (`reset`, `processImage`, `submitImage`, `handleRequest`, `pickupImageState`) follow an interface shape that `ImageSaver` no longer has. `updateSelection` and `setPreviewTarget` take non-null arguments, so there is no way to turn the global filter off or deselect a photo.

The screen, the canvas and the state types now expect concrete types. `CollageUiState` carries a nullable `filter` and `previewTarget`, and the history needs a snapshot of the editor state without the selection. A snapshot type built only from template, layout, spacing, corner radius, background, filter, adjustment and items does that. I'll take the snapshot through `toSnapshot()` and type the history as `UndoRedoStacks<CollageHistorySnapshot>`. `StateHolder` was built with a 6. Whether `UndoRedoStacks` has any step limit still needs a look before I rely on it.

For `filteredUris`, the plain way to say "recompute only when the template changes" is `editorState.asStateFlow().map { it.template }.distinctUntilChanged()`. It starts at null, as the existing comment says. I'll combine that with `uris` through the existing `BuildConceptItemsContinuation`. That function has to be cast to `suspend (List<Uri>, Template?) -> List<ConceptItem>`, hence the unchecked-cast suppression. I'll also switch to the `toStateFlow` extension instead of nesting `toState` calls, and build thumbnails with a plain `flow(ThumbnailSource())`. I'm assuming `toStateFlow` is available from the base view model or a shared helper, and that needs checking.

Type inference is a trap with sealed states. `MutableStateFlow(SaveResultIdle)` would infer the data object's own type, and then success or failure could never be assigned. So `templateState` and `statusState` need explicit type arguments, `SaveResultState` and `TemplateUiState` starting at `TemplateLoading`. The duplicate-snapshot check against `undoHistory.current()` stays as it is, so identical repeated edits still add no undo step. Because the snapshot leaves out `previewTarget`, selecting a photo also produces no step. Nullable parameters on `updateSelection` and `setPreviewTarget` let the screen clear the filter and the selection.

Analytics move to `Firebase.analytics.logEvent`. The event is "COLLAGE_BACKGROUND_COLOR" with a "color" bundle entry, or "COLLAGE_SELECT_TEMPLATE" with a "template" entry taken from `template.title.orEmpty()`. The saver overrides forward to the renamed delegate methods: `dismiss`, `saveImage` returning `Uri?`, `writeImage`, `show(Finished)` and `getRepository()` as `StateFlow<UploadState>`. `savedStateHandle`, `context` and `apiService` become `val`s so the view model can use them later. The billing and collage repository parameters keep their names through import aliases onto the `app.config2` types, and `ApiService` now comes from `app.auth`. The activity, listeners and DI definition that construct or call this view model need checking against the new names and nullability.

Tests should pin down a few things. `filteredUris` should not recompute when only spacing or background changes. An edit identical to the current snapshot should add no undo step, and a selection change alone should not enable undo. `updateSelection(null)` should clear both the global filter and every per-item filter. `templateState` should accept success and failure values. The two analytics events should carry the expected names and parameters.